The mTicket validation UI manager is typed against two placeholder interfaces in the `unnamed` package, TicketProductState and TutorialBottomSheetStore, and not against the validation SDK's own manager contracts. It should implement the SDK's product-validation UI manager contract and take the SDK's common UI manager, so it matches what the SDK's validation config expects.

Right now MTicketProductValidationUIManager implements TicketProductState and TutorialBottomSheetStore. It receives a TutorialBottomSheetStore through its @Inject constructor and delegates tutorial bottom-sheet state to it. The rest of the validation wiring is moving to the SDK types under app.telnomex.validationsdk.regularbus.config.manager. The SuperPass config factory is moving to Provider<ProductValidationUIManager>, so the mTicket manager has to present the same contract. I am making it implement the single ProductValidationUIManager interface instead of splitting it across two unnamed types, and I am retyping the commonUIManager field and constructor parameter to ProductValidationCommonUIManager. The SuperPass manager gets the same treatment, so the two stay symmetric.

getProductBackPressConfirmationMessageResId now belongs to the contract, so I am marking it @Override. The compiler will then catch any signature drift. The other overrides probably need checking against the new interface too. The generated MTicketProductValidationUIManager_Factory must change its Provider type and newInstance parameter to match the new constructor. The DI bindings that supply ProductValidationCommonUIManager and bind the mTicket manager as ProductValidationUIManager still need a look. A test should check that the manager builds through the factory and that tutorial state reads and writes reach the injected common manager.